Three problems on the trace details screen. In imperial units, the average, running-average and best pace in minutes per mile come out wrong: they read noticeably faster than the real per-mile pace. After editing a trace and returning, the new name does not show in the title the user actually sees, so the header looks stale until the screen is reopened. When the elevation profile goes fullscreen, the profile cursor should reliably reset to the left edge once the profile is laid out. All three should just work.

The three pace blocks in the imperial statistics each take a value from trace.getPace(), from getAvg(), getRunAvg() and getMax(). They multiply it by 0.621371 and then by 1000, and split the result into minutes and seconds labelled with unit_pace_mmi. Multiplying by 1000 suggests the raw pace is time per metre, so the result is time per kilometre. 0.621371 is miles per kilometre, so getting time per mile means dividing by that factor, not multiplying. A mile is longer than a kilometre, so a per-mile pace should be larger than the per-km one. The current code shrinks it instead and makes every imperial pace look too fast. The fix is to divide in all three places, keeping the rest of each formula as it is. The unit of getPace() is inferred from that 1000 factor, so I still want to check the getter before relying on it. The speed lines above use MetricFormatter with UNIT_MILE_HOUR and are left as they are.

In the activity-result branch, the returned trace is read from EXTRA_TRACE and its name is written to title. The screen seems to have two title views. The one the user sees, probably in the toolbar or header, is title2, so the rename goes to a view that isn't on screen. I'll point the update at title2. I also need to check whether title is visible anywhere, for example in some layout state, and whether it should be updated too.

The fullscreen branch posts a delayed reset, moveProfilCursor(0), after 100 ms so that the profile has been laid out first. Right now it posts through grid. If that view is detached or not attached in this state, the runnable may never run. Posting through profileCursorButton, the view the reset actually moves, ties the callback to something that is present when the cursor matters. I'm keeping the delay, since the comment explains why it exists: the profile has to be laid out before the cursor resets to the left edge.

Tests should cover the pace conversion directly. For a known per-metre pace, the displayed minutes and seconds per mile should equal the per-km value times about 1.609. Also worth covering: values that reach 60 minutes wrap because of the % 60, and a zero pace still gives 00:00. A UI check should confirm the visible title shows the new name after an edit returns, and that entering fullscreen leaves the cursor at the left edge.